The Redshift introspector test class leaves several behaviours unchecked. Nothing verifies how external schema options and shared function argument types are read from their catalog text, how users and groups follow the server, or how schemas are grouped into portions for level-one introspection. The comment above the argument splitting in the introspector also claims that an empty input-type list yields one entry holding the empty string, and that misleads readers. I want tests that fix these behaviours in place, including malformed and empty inputs, and a comment that states what the split actually produces.

The shared-function path in the introspector builds arguments from `f.getInArgTypes()`. It splits the string on a comma followed by whitespace, drops trailing empty pieces with `dropLastWhile { it.isEmpty() }`, and adds one IN argument per remaining piece, numbered from `position` 1. The comment above it says an empty type list still yields one entry holding the empty string. That cannot be right. Splitting an empty string gives a single empty piece, and `dropLastWhile` strips it, so no IN argument is produced at all. I am only correcting the comment. The code already does what I want, and a function with no inputs should have no phantom argument.

I want a test to back that up, because a wrong comment suggests nobody checked. I can insert rows into `rs_shared_functions` for a `partner_db`.`shared_sales` schema. `log_it` gets argument type 'varchar(20), integer' and no result. `ping` gets an empty argument type and result 'boolean'. Then I introspect the shared database through `root.getSharedDatabases().createOrGet("partner_db")` and render each argument as direction plus stored type with a small `arguments` helper. I expect "IN varchar(20)" and "IN integer" for `log_it`, and only "RESULT boolean" for `ping`. The second case is the one the old comment got wrong. The first one guards the split itself: "varchar(20)" has no comma, so the precision must stay attached to the type.

The same test can cover the external schema options, which also come from free catalog text. I'll insert a `svv_external_schemas` row whose `esoptions` has a URI and a bare "PORT" key with no value, plus a second schema whose options are null. The URI should still come through, the valueless port should read as null, and null options should leave the URI null. That the parser tolerates a key without a value is my reading of the intended behaviour, and the test will confirm it.

For users and groups I create a login role with valid until 'infinity' and a nologin role. The user should report a connection limit of -1 and a null valid-until, since 'infinity' means no expiry. The nologin role should show up as a group. The more subtle part is the refresh scope. After I drop the old role and create a new one, introspecting only the current database should leave the group list holding the existing `GROUP` but neither the dropped nor the new role. A full introspection with null databases should then pick up the new role. I probably need `SUFFIX` in the role names so parallel runs don't collide, and a finally block that drops all three roles.

Level-one portioning matters because regular and external schemas are probably loaded by different queries. I build a root in memory with schemas `a` and `b` and external schema `e`, then call `distributeSchemasForLevelOneIntrospection` with the mixed order a, e, b. I expect two portions, [a, b] then [e], mapped through `SchemaPortion::getSchemas`, so I need to import that class. An empty input should give an empty list, not a portion holding nothing. The method needs a live introspection context, so I open a connection to the test server.

Beyond the comment and the new import, nothing else in production code should need to change. If one of these assertions fails, that points to a real bug to fix separately, not to a test I should loosen.